The sheet-posting screen carries clutter that makes it harder to read and maintain. Firestore task results are force-cast to a concrete task class instead of being held as the general task type the calls already return. An auth user is fetched into a local that nothing reads. The progress-bar values are written as awkward `((float)0.25)` casts. None of this changes behaviour, but it hides intent and couples the screen to a concrete implementation class. The wanted outcome is a tidier activity that behaves exactly as it does now: the same reads, writes, listeners and progress values.

The activity does three Firestore operations. It reads the device's user document to learn the current `totalPost`. It writes the new sheet into the timeline collection with `e(postMap, b0.c)`. It writes the incremented total back in `incrementTotalPost`. Each result is cast to `c0<...>` and kept in a variable of that type, and `c0` exists only for those casts. The methods used on the results are `c`, `g`, `m` and `k`. My reading is that these are available on the general task type `c.d.a.a.l.h`, and that the Firestore calls already return that type. Elsewhere in the project, `checkBanned` keeps a `c.d.a.a.l.h<g_2>` from the same `.m(...).c()` chain without a cast, and `deleteOriginalSasheet` calls `m()` and `k()` on a `c.d.a.a.l.h<g_2>`. So the downcasts add nothing but a dependency on the concrete class.

I'll declare `userTask` as `c.d.a.a.l.h<g_2>` and `postTask` and `totalTask` as `c.d.a.a.l.h<Void>`, and drop the casts. A short alias for the type doesn't fit, because `h` already names the activity's base class. I'll use the fully qualified name, as the other screens do. With every `c0` use gone, its import goes too. The listener code (`j.a` as executor, the same lambdas and toasts) stays exactly as it is.

`o user = auth.f;` in `onCreate` is never read, so I'll delete it and the `c.d.c.m.o` import. Reading a field has no side effect that depends on the assignment, and `auth` remains in use wherever else it is referenced. The same dead local appears in the fragment's constructor and `onCreateView`, and I'll clean those up alongside this.

The float literals become `0.25f` and `0.8f` in `setMaxProgress`, `setProgress` and the `h.i(...)` call in `beforeTextChanged`. These are the same constants, just written plainly. I'll leave the character-count progress logic untouched: the `<= 1` reset, the `>= 320` freeze and the odd `Float.parseFloat(String.valueOf(...).concat("f"))` path. Changing that would alter behaviour, and it falls outside this pass.

The one risk is compilation. If some `c.d.a.a.l.h` method I call isn't declared on the general type, the build will fail at once, not at runtime. The generic parameters also have to line up with the lambda parameter types. A test, or a manual check, should confirm the behaviour is unchanged. Opening the screen should still load `totalPost` from the user document. Typing should still move the progress bar from 0.25. Posting should still write to the timeline, show the success toast, hide the loading animation and increment the stored total.